The config switches for the flowers do the opposite of what their names say. Setting turn_off_damage_gaillardia, turn_off_damage_oenothera or turn_off_damage_hemlock to true is what makes those flowers hurt or poison entities. Setting turn_off_teleport_ROTW to true is what lets the Root of the Worlds teleport players. Setting any of them to false disables the effect. Anyone editing the config gets the reverse of what they asked for. Each "turn off" option should disable its effect when true. By default all effects should stay on, as they are now.

Right now each flower's entity-collision handler, method_9548, gates its effect on the config flag being true. Gaillardia, Oenothera and WaterHemlock all check that world.field_9236 is false, that the difficulty is not class_1267.field_5801, and that their MFConfig.turn_off_* flag is true. RootOfTheWorlds does the same with turn_off_teleport_ROTW. All four defaults in MFConfig are true, so the flowers work out of the box. The cause is a naming/logic mismatch: the flags behave like "enable" switches but are named "turn off". The comments above each condition repeat the inverted meaning.

I could rename the flags to enable_* and leave the logic alone. But the names are what a user sees in the config, and they already say what we want. Keeping the names and flipping the meaning is the smaller change, and it matches user expectation. So I negate the flag in each of the four conditions and change the MFConfig defaults to false. That keeps the default behaviour identical: effects stay on. I also reword the four comments so they say the effect runs only while the flag is false. Any config already saved with true would, after this, disable the effect instead of enabling it. Since true was the default, that probably includes most existing configs, so it still needs a look at how and whether the config is persisted.

The flower tests encode the old meaning and have to flip with it. The @AfterEach reset currently restores all four flags to true; it should restore false, the new default. In the gaillardia, oenothera and hemlock tests, the step that turns the effect off currently sets the flag to false; it should set it to true, then assert zero damage or an empty effect list. The ROTW test sets the flag to false, asserts the player's world stays null, and then sets it back to true. It should instead set true, assert no teleport, then return to false before the air-floor case. That way the last assertion still checks the floor condition, not the config.

The tests should pin down that with the defaults each flower still acts. That means 1 damage from gaillardia and oenothera, the class_1294.field_5899 effect with duration 50 and amplifier 3 from hemlock, and a teleport from ROTW. With the matching flag true, each one must do nothing. The gaillardia floor and oenothera bone-meal checks stay as they are.